Cancelling a VolleyFuture does not release a thread that is blocked in get(). The waiter keeps sleeping until the timeout ends, or forever if there is no timeout. A get() call that starts after a cancel also waits for nothing. After a cancel, get() should stop waiting at once and report that the request was cancelled, not hang or time out.

Right now cancel() calls request.cancel(), sets ret to true and returns. It never wakes the monitor that get() waits on. A caller parked in wait(0) stays blocked, because a cancelled Volley request never delivers a response or an error to the listener. So notifyAll() goes inside cancel(), in the branch where the request is actually cancelled. That only works if cancel holds the monitor. I still need to confirm that cancel is synchronized, as get is probably, or notifyAll will throw IllegalMonitorStateException.

On the get() side, I check isCancelled() before waiting so a late caller fails at once. After waking, I handle the exception first, so a real error that came in during the wait still wins. If nothing was received and the future is cancelled, I throw. I wrap a CancellationException in ExecutionException to keep get's declared failure shape, rather than throwing CancellationException bare as Future usually does. Tests should cover a blocked get() released by cancel, get() after cancel, an error arriving before cancel, and a positive timeout being cut short.